The never-miss-a-call screen's layout is hard to follow. Why the status bar inset sits inside the content padding, how the image gets its height, and what the weighted text column fills are explained only in a separate duplicate copy of the content lambda. I want those explanations on the screen itself and the duplicate gone, so there is one place to read and change.

Today the Scaffold content in NeverMissACallScreen builds an outer Column. It applies contentPadding and then statusBarsPadding, places a decorative Image with fillMaxWidth and ContentScale.FillWidth, and puts a weight(1F) Column of title and subtitle text below it. The only comment there says the image is decorative. The notes about insets, image sizing and weight live on lambda_1 inside ComposableSingletons.NeverMissACallScreenKt, and that lambda repeats the whole layout. Two copies can drift apart, and anyone editing the screen never sees the notes.

I am not changing behaviour. I move the three explanations to the spots they describe: the inset order above the content lambda, the FillWidth aspect-ratio note on the Image, and the note beside weight(1F) that it gives the inner column the height left below the image and only resolves inside the outer Column's scope. Then I delete lambda_1 and the imports it alone used, keeping the remaining no-op callback in that object. Nothing visual changes, so existing screenshot or UI tests should pass as they are. Whether anything still referenced lambda_1 still needs a look.